The zikr picker in the home screen's click handler still gets its Context through the fragment's cryptic `K()` call, while the other fragments now use the standard AndroidX names. Bring this code in line so the bottom sheet behaves the same but reads like ordinary fragment code.

Right now the zikr-picker branch of `HomeClickListener` calls `fragment.K()` three times. It uses that Context to build the `n1.h_2` bottom-sheet dialog, to inflate `item_bottomsheet_dialog_zikr` into the RecyclerView, and to build the `u_2` item decoration. Elsewhere the fragments are moving to the standard AndroidX API: `Fragment`, `getContext`, `onAttach` and `registerForActivityResult`. EditZikrFragment already uses `requireContext()` where it used `K()`. So `K()` is probably the non-null context getter, and `requireContext()` is its public name. The swap should keep behaviour the same: it throws if the fragment isn't attached instead of handing back null.

I only rename the three calls. I leave the cast of the inflated root to RecyclerView, the `ZikrAdapter` wiring, and `updateZikr` exactly as they are. I still need to check that the home fragment's base class exposes `requireContext()` after the wider rename. To test it, tap the zikr selector and confirm the sheet opens, lists `zikrList`, and picking an entry still works.